Looking up a company's tax settings or a specific tax period (by company, period type, year and period number) never finds a row, even when the row exists. The settings lookup should return the company's single settings row, or nothing if none is saved. The period lookup should return the matching period. Observers of these queries should still be told when the underlying tables change. Without this, anything that depends on Dauerfristverlängerung, Sondervorauszahlung or period status behaves as if nothing has been configured or filed.

Today `selectTaxSettings` and `selectTaxPeriod`, and their mapper overloads, are built with the `Query(identifier, tables, driver, fileName, label, sql)` form. That form takes no binder, but both SQL strings have placeholders: `company_id = ?` for settings, and `?1` through `?4` for the period. Nothing ever fills them. SQLite probably treats the unbound parameters as NULL, and `= NULL` never matches. So both lookups come back empty no matter what is stored. That explains the symptom exactly.

The fix is for each of these queries to bind its arguments before execution. The file already has a pattern for parameterised queries: private inner classes like `SelectFirstDraftInvoiceQuery` that subclass `Query<T>`, register listeners on their tables, and pass a binder to `driver.executeQuery`. I could write two more such classes, one per query. But they would differ only in the identifier, the SQL, the parameter count and the bind calls. Instead I'll add one private generic helper, `boundQuery`. It takes the identifier, a single table name, the SQL, the parameter count, a `SqlPreparedStatement.()` binder lambda and the row mapper, and returns an anonymous `Query<T>`. Each touches exactly one table, so one table name is enough. `addListener` and `removeListener` forward to the driver for that table, and `execute` calls `driver.executeQuery(identifier, sql, mapper, parameters, binder)`. The helper needs the `SqlPreparedStatement` import.

For settings, the binder is `bindString(0, companyId)` with a count of 1. For the period, the SQL uses numbered parameters `?1`–`?4`, while the binder indices are zero-based. So I bind `companyId` at 0, `periodType` at 1, `year` at 2 and `periodNumber` at 3, with a count of 4. `year` and `periodNumber` are `Long`s and go through `bindLong`. The `CAST(?2 AS TEXT)` in the SQL stays as it is; binding a string there is consistent with it. I keep the existing identifiers (-1193320119 and 2075175282) and the SQL text unchanged, so statement caching and the mappers behave the same. The plain and mapper variants must use identical binders, or the two overloads would drift apart.

The cursor mapping isn't touched. The settings mapper still reads `sondervorauszahlung_cents` as nullable, so a stored NULL still comes back as null, not 0, as the doc comment promises. Listener wiring matters here. If `addListener` didn't register against `tax_settings` / `tax_period`, flows built on these queries would stop refreshing after upserts or status changes. So the helper registers exactly the table each query reads. I'll also look over the rest of the file for any other query that uses the binder-less `Query(...)` form with placeholders in its SQL, since it would be broken in the same way.

One thing I'm unsure of is whether the runtime's `Query` factory has an overload that accepts a binder. That overload would likely also need a file name and label. The existing inner classes suggest the subclass route is the established way here, so I'm staying with it. The helper doesn't override `toString`, so these queries lose the file and label description. That is only a debugging nicety.

Tests should pin this down. Saving settings for two companies and selecting one should return exactly that company's row, with its `sondervorauszahlung_cents` value, including null. Selecting a company with no settings should give no row. For periods, inserting several periods that differ in only one of type, year or number and selecting each tuple should return the right one. A non-matching tuple should return nothing. Finally, a listener attached to each query should fire after a write to its table, so change notification still works.